In the school details screen's message handler, the step that asks for a store's video list builds its form under the name shopInfoBuilder. That name reads like a store-info request and misleads anyone tracing the request chain. The local name should match what the request actually fetches, with behaviour left exactly as it is.

In the MSG_FILL_DATAS case, the handler builds a FormBody with videoStoreId set to fkVideoStoreId and limit set to Integer.MAX_VALUE. It then calls requestHttp against HttpUrl.VideoRoomList with the requestVideoList code. The surrounding comment already calls this step two of the chain, which requests the store's videos. But the builder is named shopInfoBuilder, which suggests the earlier store-info step, probably copied from there. Someone reading the chain could easily think this call refetches store info.

I'll rename the local to videoListBuilder and leave the two form fields, the URL, the request code and the break alone. Because this case has no braces, the variable's scope runs to the end of the switch block rather than only this case, so the later cases need checking for uses of the old name. I'll still check that no other case in the same switch block declares a variable with the new name. No test is needed beyond confirming that the request still goes to VideoRoomList with the same parameters.